In the tear sheet feed screen, when saving the captured picture fails, the user gets the "Unable to save picture." toast, but the code then keeps going as though the save had worked. The screen can be left on the upload holder instead of the photo layout. Also, if the user leaves the screen while an upload is running, the upload keeps working against a destroyed activity. A failed save should put the user back on the photo layout with nothing sent, and leaving the screen should stop any upload still in progress.

Right now, when the picture can't be saved, the code shows the "Unable to save picture." toast and then carries on. It sets cd.filename from PhotoHelper.photoUri and goes on to the upload path with no valid image. The holder view stays visible and the photo layout stays hidden, so the user is stuck. The fix is to hide holder again, show R.id.photo_layout, and return right after the toast, before anything reaches cd or the upload. I'll check that nothing later in that method expects to run after a failed save.

The upload is started with GlobalScope.launch, and the resulting Job is thrown away. That coroutine outlives the activity and later switches to Main to touch views and call finish(). Moving the work to lifecycleScope would be cleaner. But it changes the scope semantics more broadly, and I'm not sure the lifecycle dependency is available in this module. So I'll keep the GlobalScope launch, store the Job in a field, and cancel it in onDestroy before calling super. One caveat: cancelling only helps at suspension points. If PostRequester.post blocks rather than suspends, the request itself may still finish, but the withContext(Main) step will be cancelled, so the view updates and finish() won't run. A test should cover two cases. First, a failed save returns the user to the photo layout and no post is made. Second, destroying the activity during an upload leaves no UI callback to run.